The background music service misbehaves when it is started again after an earlier instance was bound and destroyed. Tapping Close in its notification should stop the running service, but after a restart that is not dependable. Right after it starts, the service can also pause itself with no headset unplugged, because Android replays the last "headset unplugged" state to a newly registered receiver. The service should keep playing through that replay, pause only on a real unplug, and close on request. Separately, the floating player should receive hardware media buttons. Tests should cover both behaviours.

The background service, BackgroundMusicService, registers broadcast receivers when it starts. One listens for ACTION_HEADSET_PLUG and pauses the player when the state extra says no headset is connected. Another listens for a package-scoped "CLOSE" action and stops the service. Both work the first time. The failing case is a second service created after an earlier one was bound and destroyed. I need to look at how BackgroundMusicService handles this. Registration might happen only once, onDestroy of the old instance might unregister something the new one relies on, or the CLOSE handler might point at the old instance. Any of these would explain why Close stops working after a restart.

The headset problem has a clearer cause. ACTION_HEADSET_PLUG is a sticky broadcast, so the system delivers its last value to any receiver the moment it registers. If that last value is "unplugged", the receiver pauses playback the service has only just started. The receiver has to tell this replay apart from a live event. BroadcastReceiver.isInitialStickyBroadcast() does exactly that, so the plan is to ignore the unplugged state when it is true. I prefer this over tracking the previous plug state myself or skipping events for a time after start. The framework already marks the replay, and a real unplug soon after start must still pause playback.

The floating player has a related gap. FloatPlayerService builds a MediaSessionCompat with FLAG_HANDLES_MEDIA_BUTTONS but never makes it active, and media buttons are routed only to an active session. I am adding setActive(true) to the session setup. I am also releasing the session from an earlier start before a new one is built, and releasing it in the teardown path. If setup fails, for example on a start without a playlist, the service should call stopSelf() so that onDestroy removes the window instead of leaving a dead overlay.

For the test, I first build, bind and destroy one BackgroundMusicService, then create a second with the playlist, bind it, send a start command and idle the main looper. Robolectric does not replay sticky broadcasts by itself. So for each receiver matching the unplugged intent, I attach a pending result made by ShadowBroadcastPendingResult's createSticky, called through ReflectionHelpers, and call onReceive directly. After that, playWhenReady must still be true. A normal sendBroadcast of the same intent must then flip it to false, which shows that the guard does not block real unplugs. Finally a CLOSE broadcast scoped to the app package must leave the second controller stopped by itself. The test needs imports for BroadcastReceiver, ShadowBroadcastPendingResult and ReflectionHelpers.

In the existing floating-player test, I read the private mediaSession field through ReflectionHelpers and assert that it is active, with a short comment explaining that media buttons reach only an active session. That pins down the activation so a later refactor cannot quietly drop it. The existing assertions on item index and position stay as they are.